The data-binding implementation classes, such as the preview-lock item binding, override their base class through single-letter methods h, a and e. That makes them hard to read and follow. They should use the standard data-binding method names so that maintainers can see which lifecycle hook each override implements.

In this binding, h() reports whether mDirtyFlags is non-zero. a(localFieldId, variable, fieldId) always returns false, because nothing is observed. e() only copies and clears the dirty flags under the lock. These are the data-binding hooks for pending-binding checks, field changes and binding execution. The single-letter names hide that, and the existing comments have to explain the behaviour instead. I'm renaming them to hasPendingBindings, onFieldChange and executeBindings and leaving the bodies and comments alone.

Because these are @Override methods, the names have to match whatever base binding class these Impls extend. That base probably needs the same renames, so it still needs a look. The sibling Impls (RoundImage, ImageEdit, MusicPanel, MvFilterEdit) move together with it, along with comments that mention e() and callers like the MusicPanal handlers. A compile of the whole module is the real test. Beyond that, a test should check that hasPendingBindings turns false after executeBindings runs.